The hidden-songs test in BrowseTest never goes through the app. It mounts the hidden songs screen by hand inside a bare ComponentActivity, calling the composable directly with a manual composer argument. To do that, it has to register ComponentActivity with Robolectric's package manager during setup. Because of this, the test can pass even when the More tab's media lib settings no longer lead to the hidden songs list. The test should reach that screen the way a user does: through the More tab, Media lib info, then Hidden songs. It should keep checking that a hidden song shows there and comes back when un-hidden.

Right now BrowseTest's setup registers ComponentActivity with the shadow package manager through ApplicationProvider and shadowOf. The only reason for that is aHiddenSongShowsInHiddenSongsAndComesBackWhenUnHidden, which runs runAndroidComposeUiTest<ComponentActivity> and sets StarTheme around HideSongScreenKt.HiddenSongScreen(PaddingValues(), currentComposer, 0). The comment on the test admits the shortcut: the settings row that opens the screen "comes with the settings screens". Those screens are reachable from MainActivity now, since SettingsScreensTest already drives them through the More tab. So the shortcut no longer buys anything.

The cleanest fix is to run this test under the same `app` helper as the other BrowseTest cases. It would then open "Media lib info" and click "Hidden songs". SettingsScreensTest already has private more, open(row) and back helpers that do exactly this kind of navigation. I'll move them to top-level extension functions on AndroidComposeUiTest<MainActivity> in that file, which is in the same package. The class-level OptIn for ExperimentalTestApi has to move up to file level to cover them.

Once those helpers are shared, BrowseTest's own private back duplicate goes away and it can use the shared one. MainScreenTest lives in a different package, so it needs explicit imports of more and back. Its inline "More" click and onBackPressed calls become those helpers.

WebDavScreensTest has the same hand-built setup: it wires WebDavConfigScreen and a DialogNavHost by hand in a ComponentActivity. It moves to the real app too. It sets SettingRepository.agreePrivacyPolicy so the app opens past the policy prompt, and gets a waitFor helper that polls for substring text for up to 10 seconds, because sync results arrive asynchronously.

After the move, a lot becomes dead: the Application, ComponentName, ComponentActivity, PaddingValues, currentComposer, ApplicationProvider, shadowOf, StarTheme and HideSongScreenKt imports. The onFirst import in BrowseTest goes too, since open handles it inside SettingsScreensTest's file. One detail to watch is that "Media lib info" may match more than one node. open picks the first match, the same way the settings tests already rely on it.

The test should still pin the behaviour itself. After hiding beta and navigating through the UI, "Alpha" must not exist and "Beta" must exist on the hidden songs screen. Pressing the row's un-hide button must bring Beta back into the library.